The view holder in the app-update list adapter casts every findViewById result explicitly, even though each lookup is assigned straight to a field of a known view type. The IDE flags all these casts as redundant, which clutters the code and its warning list. As part of a wider cleanup of dead and noisy code in the updater, these lookups should read cleanly with no change in behaviour.

In the AppUpdateHolder constructor, each child view (tvAppName, tvCurrentVersion, mCardView, tvLastUpdate, tvUpdate, tvprogressLayout, tvProgressbar, tvProgressText) is fetched with findViewById and cast to TextView, MaterialCardView, Button, LinearLayout or ProgressBar. Since findViewById is generic and returns whatever View subtype the target needs, the compiler infers the type from each field declaration, so the explicit casts add nothing. I just drop them and keep the assignments, the listener wiring and the focus setup as they are. This probably relies on the compile SDK being new enough for the generic signature, which I still want to check in the build config.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at holder creation, just as it does now. The same sweep also removes unused IntentFilter constructions, an empty executor task and a discarded getter call in other classes. No new unit test is needed. A build, plus a quick look that the update cards still bind, show progress and react to focus, covers it.